The Robolectric tests each wait for loader results in their own way. One drains the main looper once. One loops a fixed ten times with sleeps. Others poll the support library's loader thread pool. The videos test only drains the main looper once after taps and dialog clicks, so it can assert before the support loaders have delivered. All tests should wait the same reliable way.

In the videos test, `tap` and the capture loop call `shadowOf(Looper.getMainLooper()).idle()` once after each action. That runs only what is already queued on the main looper. The support loaders query on the worker threads of `ModernAsyncTask.THREAD_POOL_EXECUTOR`, so a list refresh after a new take may still be in flight when the test reads `lv.getChildCount()`. The other tests each solved this on their own. `BowlersTest` loops ten times with a 20 ms sleep. `BallsTest` waits for three quiet passes. `BowlerInfoTest.settle` loops until the pool's task count equals its completed count and the main looper is idle.

The `settle` form ties the wait to real pool state instead of a guessed number of passes, so I am moving it into a shared static `Host.idle()`. It loads the class through `ReflectionHelpers.loadClass` and swallows `InterruptedException`, so it declares no checked exception. Every test then calls that one method, and the local `Looper` and `ThreadPoolExecutor` imports go away. One edge case: the loop never stops if a loader keeps rescheduling itself. The videos test should still see two rows after two recorded takes.